The test for the universe query services only shows that a list of values stored in a universe comes back through the LOV service. It builds the universe by hand with a static list of countries, so nothing ever queries a database. We need coverage for the real case: a relational universe over an actual table, published through a file-system session, whose object values the LOV service fetches by running a query. It should also check that the cube data source service reports the objects such a universe really contains.

Right now the setup assembles a universe piece by piece with the EMF factories: a data foundation with an SQL data source pointing at an H2 connection, a binding set, a root folder, and one "Country" dimension carrying a StaticLov made by LovHelper. The connection URL property is set to an in-memory H2 database, but no table is ever created and nothing binds the dimension to a column. So the LOV test just reads back "France", "Germany", "Italy" from the universe file, and the cube test asserts LovType.STATIC. Neither one goes through query generation or the connection server, and that is the path I care about.

To reach it, the universe needs a real table behind it. In setup I open a JDBC connection to H2, recreate a CUSTOMER table with CUSTOMER_ID and CITY, and insert four rows where Rome appears twice. The URL has to include DB_CLOSE_DELAY=-1. Without it, the in-memory database disappears when my setup connection closes, and the connection server would later open an empty one. I use the same URL for the system property that the "DATASOURCE=dslquery" connection string resolves against.

I could keep building the SQL binding, select expressions and dimensions by hand, since that is what the existing factories invite. But writing correct bindings by hand is brittle and doesn't look like a universe a user would actually make. A better route is to insert the table into the data foundation with DataFoundationHelper.createSQLTable, using a DefaultConnectionSolver on the session and a SolverCsProvider for the connection info. Then I let RelationalUniverseHelper.createUniverse derive the business layer. The provider gets closed once the table exists. Because the generated identifiers are no longer ones I choose, I keep the universe in a field and look up the City object with UniverseHelper.getBusinessItemByPath(universe, "Customer\\City"). The path and the names "Customer Id" and "City" are what I expect the helper to derive from the table and column names. I should confirm that against the helper before relying on them in assertions. The imports for LovType, LovHelper, StaticLov and the binding and business factories are then no longer needed.

There is probably a model-side problem on this path as well. Once the universe is published and read back, the parsed expression parts that reference data foundation columns can hold EMF proxies into another resource. ParsedReferencePart.getReferencedObject currently returns the field as it is, so a caller walking a select expression could receive an unresolved proxy and fail to find the column. I plan to resolve it there, following the usual generated pattern: if the object is a proxy, call eResolveProxy, and if it changed and notification is required, fire a RESOLVE notification. I still need to check whether other reference holders in the expression model behave the same way.

For assertions, the cube test should check that the header name is "Shop" and that the dimension names come back in order as "Customer Id" then "City". That pins down that the business layer reflects the derived universe and not something hand-made. The LOV test should expect exactly "Nice", "Oslo", "Rome". That one list covers several things at once: the values come from the table, Rome appears only once, and the result is sorted. I'm assuming the generated LOV query applies distinct and ordering, and I need to verify that instead of taking it for granted.

The published file is renamed to shop.unx, and the file-system item info has to use the same name, or the services would look up a file that doesn't exist.